Several UI test classes (SettingsJobTest, TeenModeTest, UserListTest, GiftSheetDialogTest) each carry their own identical private helper for cutting the app off from the server and reconnecting it. The copies can drift apart, and each new "page failed, then retried" test has to copy the code again. The cut-off/restore behaviour should live in one shared place that every test calls. The refused-session setup in BuyCoinActivityTest should be shared the same way.

Today SettingsJobTest has a private static network(boolean). When up is false, it opens a ServerSocket on port 0, points the purehappy.baseUrl system property at that local port, and closes it. When up is true, it calls Backend.start(). In both cases it then clears ApiHolder's "cached" field by reflection, so the app builds a new client against the current base URL. The same body appears word for word in TeenModeTest, UserListTest and GiftSheetDialogTest. The natural home is Backend, which already owns start() and signIn and is the place tests go to for server state. So I'll move the method there as a public static network(boolean), with the same doc comment and behaviour, and delete each private copy.

Call sites keep their try/finally shape but call Backend.network(false) and Backend.network(true). The finally block matters: it restores the connection even when the "failed page" wait times out, so later tests aren't left on a dead port. The reflective reset stays tied to the field name "cached", and it still needs to run after every switch, or the app would keep using its old client. The token-refusal setup in BuyCoinActivityTest (deep-copy the user, set token to "refused", sign in) belongs next to signIn in the same way. The existing tests already exercise this: the list tests must still see LoadMoreStatus.Fail while offline and the next page after the retry.